The dead-claim step-one screen calls its fragment, lifecycle and LiveData machinery through short method names whose meaning is unclear: a lifecycle-owner getter, two lifecycle overrides that set a flag by hand, one-letter LiveData reads and writes, a context getter, and a dialog call that takes a fragment manager. This makes the screen hard to read and hard to reason about when it is torn down or resumed. Sibling claim fragments have the same problem. The screen should use the standard, readable Fragment and LiveData API names, with the same clearing, image-restoring and claim-info loading behaviour as today.

Today the fragment binds its layout with `setLifecycleOwner(y())`. It overrides `G()` to clear the dead-claim state and `O()` to restore the picked document images. Both overrides begin by assigning `Z = true` instead of calling up to the base class. State writes go through `((MutableLiveData) viewModel.state).k(...)`, and policy reads through `policy.d()`. The certificate list gets its layout manager from `a0()`. The photo dialog opens with `n0(l(), "deadStepOne")`, and the claim-info request goes out through `eventViewModel.dispatch(...)`. None of these names says what it does, so a reader cannot tell which lifecycle stage is involved or whether a call reads or writes.

The flag assignment is the part I care about most. Setting `Z` by hand only satisfies the "super was called" check while skipping whatever the base `onDestroyView` and `onResume` do. So I am replacing those overrides with `onDestroyView()` and `onResume()` and calling `super` first. I am not keeping the manual flag. The clearing logic in `onDestroyView` keeps its order. `ClaimStateActions.clearClaimForm` runs first, then `deadClaimDocuments`, `deadClaimForm` and `deadClaimBeneficiaries` are nulled one at a time, and the state is pushed back after each. Observers therefore still see three separate updates. In `onResume`, each image view is still set only when its attachment exists.

For the LiveData calls I am using `setValue` and `getValue`, and I am dropping the `MutableLiveData` cast on `viewModel.state`. That only compiles if `state` is already declared mutable on `MainViewModel`, which I still need to check. `setValue` is the synchronous main-thread write, and these callers are lifecycle callbacks and `onViewCreated`, so `postValue` would needlessly defer the updates. The lifecycle owner becomes `getViewLifecycleOwner()` rather than the fragment itself, so binding observers stop when the view goes away. `a0()` becomes `requireContext()`, and the certificate list keeps its horizontal, unreversed layout. For the dialog I pass `getChildFragmentManager()`, which scopes `EndowmentPhotoDialog` to this fragment. I still need to confirm that `l()` meant that manager and not the parent one. `dispatch` becomes `handleIntent`, and I need to verify that `handleIntent` is the view model's entry point and accepts `PolicyEvent.GetDeadClaimInfo`.

Some edge cases stay as they are. A null policy still fails at `Intrinsics.checkNotNull` before any listener is attached. The id type is still read once and baked into the next-button listener. A null customer id type still throws in the string switch. `GetDeadClaimInfo` is still requested on every view creation, so returning to the screen fetches the info again.

Other places need the same treatment. `DeadBeneficiaryMultipleFragment` needs the same lifecycle, context and `getValue`/`setValue` renames, and its binding inflation call needs a readable name too. `DeadClaimOtherFragment` reads its attachments through `getValue`. `ClaimFormFragment` switches from `currentViewState()` to `currentState()` and writes each form field with `setValue`. There are probably more fragments with the same pattern, so I will look for remaining one-letter calls across the claim screens.

A test should check the following. Destroying the view leaves all three dead-claim fields null and pushes state once per field. Resuming restores only the images whose attachments exist. View creation sends exactly one `GetDeadClaimInfo` with the session user id and the policy number. The dialog is shown under the tag "deadStepOne". The binding's lifecycle owner is the view lifecycle owner, so nothing is observed after `onDestroyView`.